In the lookup table sync service, two places hold a RealmLookupTable in a local variable named `temp`. One is the update path and the other is the download path. The generic name hides what the object is: a table just updated, or the one re-fetched after its data is stored. I want clearer names so the code reads plainly, with no change in behaviour.

In the update branch, `facade.update(facade.findWithName(name).getId(), dto)` returns a RealmLookupTable. It is held as `temp` only long enough to wrap it in a LookupTableVM inside the try block, before `facade.close()` runs in the finally. In the download branch, after `facade.setData(...)`, the table is looked up again with `facade.findWithName(lookupName)`. That `temp` is used twice, for `setDownloaded` and for `setModificationDate`. The comments next to both spots explain why a live Realm object is needed, but `temp` tells the reader nothing about its role.

I'll rename the first to `updatedTable` and the second to `storedTable`. These names match what each object is at that point: the result of the update, and the record re-found after its data is written. Each variable is local to its own block, so there are no clashes and no callers to adjust. The rename is purely cosmetic. The call order, the try/finally placement and the comments stay as they are, so existing sync tests should pass unchanged. No new test is needed beyond confirming the module still builds.